In SingleService, the code that touches imeiSettings takes an explicit lock in two places. One is the DEVSETTINGSLOADED branch that collects and removes loaded settings. The other registers new IMEIs with putIfAbsent. The locking adds nesting and a temporary flag but probably protects nothing the map doesn't already guarantee. Simplify both spots so they read plainly, with unchanged behaviour.

Today the DEVSETTINGSLOADED branch wraps its iteration over imeiSettings in synchronized (imeiSettings). It appends each entry whose value[1] is non-null to the message as key, length and value, and removes that entry through the iterator. The registration path also locks the map just to call putIfAbsent. It stores the outcome in an added flag, then tests the flag outside the lock. putIfAbsent and iterator removal are already atomic per entry on a concurrent map, so I want to drop both blocks. I will call putIfAbsent directly in the if condition and iterate without the lock.

Before doing so I still need to confirm that imeiSettings is declared as a concurrent map, probably a ConcurrentHashMap. If it were a Collections.synchronizedMap wrapper, iterating without holding its monitor would be wrong, and the lock would have to stay. I also need to check that no other code relies on holding that monitor across several operations. With a concurrent map, iteration is weakly consistent. An IMEI added during the loop may or may not be visited, but its value[1] starts as null, so it would not be sent or removed either way. A test should pin down two things: entries with settings are emitted in the same format and removed, and a duplicate IMEI does not enqueue a second command list.